The seller list has three problems. If the user leaves the screen while a seller-type or seller-list request is still running, the late reply can still call toast(getString(...)) on a fragment that is no longer attached, which can crash. A pull-to-refresh that fails or returns no sellers never ends, so the spinner stays up. Rows whose longlat has no comma or a zero coordinate keep the distance text of a recycled row. Late replies should be ignored, every refresh should finish, and each row should show its own distance.

Both Retrofit callbacks in the fragment use the fragment as soon as they run. The seller-type request's success reads the result and touches the UI. Its failure calls toast(getString(R.string.connecting_error)). The seller-list callbacks do the same. getString needs an attached fragment, so a reply that arrives after the fragment is detached is a problem. The simplest fix is an isAdded() check at the top of all four callbacks that returns early. I prefer that to cancelling the requests, because the callbacks already exist and the check keeps every caller unchanged.

For refresh, the seller-list success probably ends the pull only on the paths that bring data. When the status is not 1, or there is nothing to show, it only toasts no_seller_tips. Failure does the same. So I end the pull at the end of success and in failure whenever `refreshing` is still set, calling sellersListView.onRefreshComplete(false) and clearing the flag. I still need to check what the false argument means in the pull-to-refresh view. The intent is that the rows already on screen stay. Checking the flag means a path that has already finished the refresh is not finished twice.

In the row view, when longlat is non-null and both reference coordinates are non-zero, the distance text is written only after a successful split and non-zero parsed coordinates. Otherwise a recycled holder keeps its old text. I set "<0.5km" first, and the computed value overwrites it when it can. SearchPartnerResultAdapter and SellerListFragmentAdapter get the same default.

Tests should cover three cases: a reply arriving after detach does nothing, a failed or empty refresh stops the spinner, and a comma-less longlat shows "<0.5km" in place of the old row's value.